Two small-block behaviours need to be guaranteed. When the air conditioner is switched on, it should hum now and then on its own, and it should stay silent while switched off. Right-clicking a drawers block should open the game's ordinary chest screen showing what the drawer holds. That should still work after the player closes the screen and opens the drawer again. Nothing checks any of this today, so the hum could go quiet or play while the unit is off, or the drawer could stop opening properly, and nobody would notice.

The air conditioner test in SmallBlocksTest already toggles the unit with use and checks that the block state flags follow the toggle on both the small and the big unit. It never looks at sound. The drawers test already checks that the saved contents round-trip and that the server-side container menu shows a count of 5 in slot 0. It never looks at what the client actually puts on screen. I want the test to cover both of those.

The hum comes from random ticks, so I can't wait for a fixed number of ticks. I'll add a helper, ticksUntilHum(max). It calls Start.server().tickServer() one tick at a time and, after each tick, checks the client sound manager's active sounds for ModSounds.AIR_CONDITIONING_ON. It returns the tick count when it finds the sound, or -1 if it runs out. Driving only the server is deliberate. The client doesn't tick in between, so a one-shot sound stays in the active list long enough to be seen. Once the helper finds the sound, it runs Start.tick(1) so the client catches up and clears it. I also need to confirm that getActiveSounds is actually reachable on the sound manager in this setup, which still needs a look.

There are edge cases in the sequence. By the time the loop ends, the unit has been toggled an even number of times, so it is off. I run a single Start.tick(1) before the silence check to flush any sound left over from the toggling, so it can't be mistaken for a hum. The off check allows 8000 ticks and must return -1. Then I switch the unit on with use, tick once, and allow up to 20000 ticks for the hum. The on limit is larger because a random-tick hit on one block is rare. The test must not flake when the unit is genuinely on, and a failure only happens if the block is broken.

For the drawers, after the existing use(pos) I take mc.f_91080_ and assert it is a ContainerScreen. I also assert that slot 0 of its menu (m_6262_) holds 5 items. Then I close it with m_7379_ and call use(pos) again, running the whole check twice. That pins down that reopening works and isn't just a one-time success. At the end I call m_91152_(null) so no screen is left open when the block is destroyed and its drops are counted.

The test needs the ModSounds and ContainerScreen imports, plus assertInstanceOf. The behaviour itself belongs to the block and menu code elsewhere. The test should pin down three things. The hum happens only while the unit is on. The drawer opens the stock chest screen. That screen shows the real item count on both the first and the second opening.